The change-tariff screen builds its view binding through a catch-all holder that several screens share. That holder has loosely typed fields and takes a trailing integer tag, so the fragment has to cast its root back to a NestedScrollView. We want the screen to use a binding that matches its own layout and exposes a typed root, with no tag and no cast. The tariff list should still be backed by the right item adapter, and clicks should still come back to the fragment. This makes the view code easier to read and removes casts that could go wrong.

Today `onCreateView` looks up the card, the list and the two text views by raw ids. It wraps them in `ViewBindingHolder(root, card, list, firstText, secondText, 9)`, where the trailing 9 is probably a discriminator telling the shared holder which layout it holds. It then returns `binding.mainView as NestedScrollView`. Other screens are moving off this shared shape: the consumption screen gets its own `ConsumptionDataBinding`, and privacy gets `PrivacyBinding`. `ViewBindingHolder` itself becomes the five-field binding for the change-tariff layout, with a `root` already typed as NestedScrollView. So here I drop the tag argument and return `binding.root` directly instead of keeping a generic holder and casting. The generated `bind()` could replace the manual lookups, but I'm leaving the existing lookup and missing-id flow alone so behaviour stays the same.

The list adapter switches from `TariffAdapter` to `SoltetecItemAdapter`, still built over `changeTariffViewModel.tariffList` with `listener = this`. I need to confirm its constructor and listener type fit this fragment. Any remaining callers of the old six-argument holder constructor, or of `mainView`/`extraView`, still need a look. A test should check that the returned view is the NestedScrollView root, and that the list has the adapter with the fragment as its listener, a linear layout manager and the divider.